Several UI tests open screens such as MoreInfo, FavoriteActivity, SignActivity and the settings screen by building the activity directly with Robolectric. Those screens then live outside the test harness that launches and follows the app's other activities. Tests should open these screens through that same harness, so they behave consistently and the harness keeps track of them.

Today HelpTest builds MoreInfo itself with Robolectric.buildActivity(...).setup().get(), passing an intent that has newInterface set to true. It then clicks more_info_help and calls host.follow(1000) to get the HelpActivity. So the first screen is created outside AppHost, while the next one comes through it. The same pattern appears in ClearCacheTest, the Wifi tests, HotlineTest, SignTest, FavoriteTest and others. I want every starting screen to go through the host, so that whatever lifecycle driving or activity tracking AppHost does probably applies to it as well.

AppHost already has launch(), follow() and settle(). I will give it a start(Intent) that returns the typed activity and may throw a checked exception. That is why WifiOnlyPlayTest's helper now declares throws Exception. In HelpTest I pass the same intent, extra included, to host.start and then drop the unused Robolectric import. The test should still show that the help pages swipe and that the last swipe closes the activity.